Two gameplay rules have no regression coverage. Once the Repentantor has been active for a while, a player saved from a lethal hit by a totem of undying should still die on the next tick. The Wither Princess's blessing should let a player stand on a lava surface, and he should sink once the blessing is gone. Both need tests so they cannot silently break.

The event-handler tests already cover revival items such as the fotifo heart, but nothing checks the Repentantor's follow-up kill or the princess blessing's lava walking. The lava walking is also moving to a player post-tick subscriber, since the effect itself has no tick logic, so I want a test that holds no matter where it runs. For the Repentantor, I summon it, run 120 ticks so it is active, give a totem and deal 100 damage. The player must still be alive straight after the hit, because the totem works. After one more tick he must be dead.

For the blessing, I summon a wither_princess at 0 64 2 and use her twice, then assert that the effect is present. I set lava at 0 63 0 and move the player to 0.5, 64, 0.5. After 20 ticks his Y should rest at 63 + 8/9, probably the top of a lava source. Then I remove the effect and tick 20 more. He should sink to Y 63, probably onto the block under the lava. Checking both states, within a 0.01 tolerance, shows the effect itself holds him up and not some other lava handling.